Several activities make themselves full screen by passing the raw number 1024 to the window's flag call, and one menu item uses a bare 2 for its show-as-action mode. Readers can't tell what these values mean without looking them up. They should read as the named platform constants, and behaviour should not change.

In ViewPager's onCreate, the status bar is hidden through getWindow().setFlags(1024, 1024), and the only explanation is the comment above it. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant name instead makes the call say what it does, and lint and IDE tools can then trace it. The same literal probably sits in MainActivity, Exit and FullScreen, so I'll replace it in all of them. FullScreen also calls MenuItemCompat.setShowAsAction with 2, which is MenuItem.SHOW_AS_ACTION_ALWAYS.

I'll use the existing platform constants rather than define my own, since a project-local alias would only hide the meaning again. Each file that doesn't already have it needs the android.view.WindowManager import. The values are identical, so the compiled behaviour stays the same. There's nothing new to unit test; a quick manual check that each screen still hides the status bar is enough.